The flashcard observer and the updaters that feed it still use an unclear one-argument function interface, c9.l_2, with a method named g. That makes the code hard to read and awkward to combine with standard Kotlin lambdas. The flashcard UI should use the standard Kotlin single-argument function type, with behaviour unchanged.

Right now FunctionObserver holds a c9.l_2 and, in onChanged, null-checks it through d9.i_2.f and then hands the value straight to g. The content updaters, FlashcardContentUpdater and the local BackContentUpdater in FlashcardBackFragment, implement that same interface by overriding g. The name tells a reader nothing, and nothing outside this code can pass an ordinary Kotlin lambda in. I'm switching the field, the constructor parameter and the call to kotlin.jvm.functions.Function1 and invoke. I'm not making a new project-local interface, because that would keep the same problem under a new name.

The observer's job stays the same. It still runs the "$tmp0" check before forwarding, and it still passes values through unchanged. The doc comment should say invoke. Both updaters need to implement Function1<Object, Object> and rename g to invoke, or they will no longer fit the observer. Other uses of c9.l_2 probably need a look too. A test should confirm that an observed Flashcard reaches invoke and updates the text.